The loading skeletons on the campaign and donation screens get their shimmer from several different helpers: `ui.effects.shimmer`, `app.components.shimmer`, `app.ui.shimmerEffect`, `effects.shimmerEffect`, and a `placeholder` helper fed by `ShimmerModifiers.progress()`. They should all use one shared shimmer modifier that takes only a shape. That gives one consistent loading look and one place to maintain it.

In this file, the placeholder boxes in `DonationStats` and `EmptySpacer` call `ui.effects.shimmer(shape, true)`. The trailing `true` is probably an "enabled" flag, and every call site passes it as a constant. Across the module the same idea appears under several names, so one skeleton can animate or round its corners a little differently from its neighbour. I'm moving everything onto `app.ui.compose.withShimmer(shape)`. It drops the constant flag and keeps each call to a single argument. I'm not picking one of the existing helpers, because the four shimmer ones would each still carry the redundant boolean. The `placeholder(..., progress = ShimmerModifiers.progress())` form is the most cumbersome of all.

The shapes stay exactly as they are: 12 dp corners on the two stat bars and 6 dp on the empty spacer. The sizes and padding set before the shimmer also stay untouched. The modifier order keeps the shimmer last, so it paints over the already sized area. Sibling files need the same swap, and the old helpers should be checked for remaining callers before anyone removes them. A screenshot test of the loading state would confirm that the bounds and corner radii are unchanged.